The dialog class calls its null checks through an unclear short import, `t.p.c.i`, with methods `h` and `c`. That import does not say which library or check is meant, so the code is hard to read and maintain. The dialog should use the standard Kotlin intrinsics class with descriptively named checks. Behavior should stay exactly as it is now.

Right now the constructor imports `t.p.c.i`. It calls `i.h("context")` when the context is null and then throws null. After each `findViewById`, it calls `i.c(view, "...")` on the ipd_title and ipd_progress_bar lookups. The names say nothing, and the sibling adapters and fragments use the same helpers, so I am moving all of them to `kotlin.jvm.internal.Intrinsics` together. I am not inlining hand-written null checks, because the other classes are getting the same Intrinsics calls and this file should match them.

In this file I swap the import and map `h` to `checkNotNullParameter` and `c` to `checkExpressionValueIsNotNull`. The message strings stay the same. The explicit `throw null` after the parameter check stays, as does the order: `super(context)`, then the null check, then `setContentView` before any lookup.

The Kotlin stdlib still needs to be a dependency, and I need to check that. A test should confirm the dialog still builds with a valid context and that the title and indeterminate progress bar are wired up.